The chart queries in the sales report DAO do not line up with the project's own database layer. Each of the four chart methods calls a one-letter method, `b()`, on the database before running its query, which tells a reader nothing. The query class still comes from `androidx.room`, unlike the rest of the report code. The DAO should use the project's query type and a clearly named pre-query check, so it builds against the same layer and reads plainly. Query results must not change.

Right now each chart method in `SalesReportDaoImpl` binds the time modifier with `_stmt.S(...)`, then calls `__db.b()`, then runs `DBUtil.query(__db, _stmt, false)` and fills an `ArrayList<ChartAxis>`. The name `b()` is unclear. In the project's `Database` interface, every pre-query helper (`open`, `connect`, `ensureOpen`, `beforeQuery` and the rest) simply calls `assertNotSuspendingTransaction()`. So I will call that method directly at all four sites rather than pick one of the aliases. That states the intent, and it does not tie the DAO to a wrapper that other DAOs might drop. I will also import `RoomSQLiteQuery` from the project's `room` package instead of `androidx.room`, as the other report DAO already does. The `RoomDatabase` and `DBUtil` imports stay as they are.

Some things still need a look. The `room.RoomSQLiteQuery` type must expose the same acquire method and the `S` binding that these methods use. The declared type of `__db` must actually have `assertNotSuspendingTransaction()`. `DBUtil.query` must accept that statement type. If any of these does not hold, the file probably will not build. The behaviour should stay exactly the same, including the documented case where no transaction passes the filters and the GROUP BY returns an empty list rather than null. A test should run each of the four chart methods against a small dataset and check the day buckets. It should also confirm that a range with no matching rows returns an empty list, not null.